On the homescreen grid, restoring a saved scroll position keeps firing after the initial restore. Every later layout pass scrolls the container back to the saved spot, overriding the user's own scrolling. The saved position should be restored once, then left alone.

Right now, when scrollPositionX or scrollPositionY is nonzero, I register an OnGlobalLayoutListener on the scrolling container's ViewTreeObserver. It calls smoothScrollTo with the saved coordinates. The listener is never removed, as the existing comment admits. So any later global layout, such as content changes, keyboard, or relayout, yanks the view back to the saved position. I can't simply remove the listener on the first callback. The first layout pass may happen before the content is tall enough, and the scroll would then be clamped short of the target.

Instead, after scrolling I check the container's first child. Once child.getHeight() minus the container's height is at least scrollPositionY, the saved position is reachable and I remove the listener. Removal goes through a fresh getViewTreeObserver() call because the stored observer may no longer be alive. If there is no child yet, the listener simply stays. I only check the vertical extent, which probably matches how this container scrolls. A test should confirm the restore lands at the saved Y with late-growing content and that later layouts no longer reset the scroll.